The gathering and site endpoints in GatherApi (gathering list, join, quit, seat list, site list, site info and gathering info) still call the backend over plain http with absolute URLs. The other API interfaces, such as the auth, user and friend ones, are moving to https at the same time. The gathering and site calls should also go to the https address of the same host, with the same paths, verbs, headers and parameters. This keeps all app traffic on one scheme and avoids cleartext requests that the platform or the server may block.

Every method in GatherApi puts a full absolute URL in its Retrofit verb annotation, and each one starts with http. This is true for gatherList, joinGather, quitGather, seat, siteList, siteDetail and gatherInfo. Because the URLs are absolute, Retrofit ignores any base URL for these calls. So changing a base URL somewhere else would not move them. The scheme has to be fixed in each annotation.

I'm only switching http to https on every string. The host, the /v1 paths, the POST/PUT/GET choices, the "user-check:true" header, the @Body and @Query("id") parameters, and the return types all stay as they are. I could turn these into relative paths against a shared base URL, and that would be tidier. But the other API interfaces use the same absolute style, so a partial refactor here would leave things inconsistent. It would also depend on how the Retrofit instances are built, which I would still need to check. The smaller change is easier to review alongside the matching edits in AuthApi, UserApi and FriendApi.

I still need to confirm that the server answers https on these gathering and site paths. I also need to check whether a network security config or an OkHttp interceptor matches on the http scheme or the full URL, for example for the user-check handling. A search of the rest of the project for leftover http URLs to this host would catch anything missed. A test could read the annotation value on each GatherApi method by reflection and assert that it starts with https. It should also assert that the path is unchanged.